The poster category screen's presenter has no way to reach domain logic. It holds only a Router and cannot fetch category data. It needs access to the posters domain layer so the screen can load and show category content like the other poster screens.

Today PosterCategoryPresenter extends BasePresenter, gets a Cicerone Router by field injection, and calls MyApplication.getAppComponent().inject(this) in init. It has no domain dependency, so it cannot load anything. Other presenters are being wired the same way in this pass. PosterMyRecordsPresenter, ScenariosPresenter and CreateDevicePresenter each get an interactor, and PosterCardPresenter also gets actual loading logic. I follow that convention here: a lateinit PosterCategoryInteractor field with @Inject, taken from the domain.interactor.boundary package.

Field injection matches the existing Router field. It also matches the component-inject call in init, since Moxy creates the presenter itself, so constructor injection would mean rewiring. The app component still needs a binding for PosterCategoryInteractor; I have to check that the module provides it, or injection fails at compile time. This step adds no loading yet, so a test should only confirm that the interactor and router are populated after construction.